Robolectric tests that need a signed-in user each set one up their own way. The shell test clicks through the login screen with the seed account. The all-activities test only plants an empty contacts map to look signed in. This duplication is verbose, and the two setups can drift apart. I want a single shared way for any test to start from "signed in as the seed user", so the tests read clearly and agree on what signed in means.

Right now startWithSavedLoginShowsTheTabsAndBackTwiceQuits builds a LandingPageActivity and uses ActivityLauncher.startOther to reach OtherActivity. It types the seed phone number and password into login_username and login_password, clicks login, and then polls with Await.until until the next started activity is MainActivity. Only after that does it check that GuideActivity routes a saved login to the main tabs. The whole login flow is preamble, not the behaviour under test. Meanwhile AllActivitiesTest fakes sign-in by calling LLXApplication.getInstance().setContacts with an empty HashMap. That is a different and thinner notion of "signed in" than a real login against the StubServer.

I'll pull sign-in into a test helper, SignIn.asSeedUser(), and call it from both tests. Keeping the real flow through the login screen and the stub server is probably better than poking application state directly. It exercises the code that actually persists the login, so GuideActivity sees a genuine saved session. For AllActivitiesTest it likely leaves contacts populated the way the chat sync would, instead of an empty map.

The helper has to run after StubServer.start(), which AllActivitiesTest already does first. I still need to check the same holds in ShellTest's setup. Once the call is in place, the now-unused imports go: Activity, EditText, ActivityLauncher, Await and OtherActivity in the shell test, and LLXApplication, User and HashMap in the other test. The existing assertions stay as they are. They should still pin down that GuideActivity starts MainActivity for a saved login and that pressing back twice quits.